Two loops in WTCLeftRelateService, in clearNotSelected and addAllPageLabelForRelatePanel, copy the loop variable into a second local of the same type and then use only the copy. This adds noise and makes the loops harder to read. The loops should name their element directly and behave exactly as they do now.

In clearNotSelected, the enhanced for loop binds pageInfo and then assigns it to relatePageInfo, which is all the body uses. In addAllPageLabelForRelatePanel it is the other way round: the loop binds relatePageInfo, copies it into pageInfo, and uses only pageInfo. Both copies are plain reference assignments with no conversion or side effect. So the fix is to give the loop variable the name the body already uses and drop the extra local. That changes nothing about behaviour and keeps the bodies untouched. Renaming the uses in the body to match the old loop name would also work, but it touches more lines for no gain.

The comment about labelNumber not being null stays as it is, since the comparison against getPageNumber is unchanged. Neither body reassigns the variable, so binding it straight in the loop header is equivalent. No other code depends on these locals. Existing tests of label building and clearing should keep passing unchanged, and no new test is needed.